The detached CAdES validator reports application flags such as talimat, temlik and archive as true for a document that is wholly valid but has only non-qualified signer certificates. Each flag starts true when the signature is valid and any signer certificate was collected. Non-qualified certificates never clear a flag, so nothing turns these flags off. A flag should be true only when at least one qualified signer is present and every qualified signer meets its rule. This matters because downstream decisions trust these flags to mean a qualified signature.

Right now each of the ten flags in CAdESDettachValidator is seeded with pf.isSignValid() plus a check that pf.getCertList() is not empty. The loop that follows only narrows a flag from true to false, and it does so only for certificates where isQualifiedCert() is true. Non-qualified certificates are skipped. So if the list holds only non-qualified certificates, no flag is ever cleared, and every flag ends up true just because the signature is valid and some certificate exists. The emptiness check is the wrong precondition. What the flags need is at least one qualified certificate.

I will compute a single qualified boolean as "any certificate in the list is qualified" and seed every flag with isSignValid() and that value. The other option is to add a counter inside the loop and check it afterwards. That would mean reworking the loop and touching all ten flags again after it. Seeding up front keeps the narrowing loop unchanged and matches the invariant the comment describes. An empty list still gives false, as before, and so does a list with only non-qualified certificates. Mixed lists behave as they do today. I also need to update the comment to say "qualified". The same seeding is used in CAdESAttachedValidator and PdfValidator, so those need the same fix. In PdfValidator, temlik has to keep its timestamp-list requirement and add the qualified condition.

Tests should cover these cases. A valid signature with only non-qualified certificates must give all flags false. One qualified signer that passes must give true. A qualified signer that fails a rule must clear that flag even when non-qualified signers are also present. An empty list must stay false.